Across the app's presenters, helpers and activities, the local variables that hold the success and error callbacks for network and cache requests carry meaningless or inconsistent names: action1/action2, action11, throwableAction1, successAction1/errorAction1, onSuccess2/onError2, settingRespAction1. In MeetingPresenter it is action1 and action2 everywhere. Reading a call like getDateCategory(tag, action1, action2) tells you nothing about which callback handles results and which handles failures. I want every such pair named after its role, consistently throughout the codebase, with no change in behaviour. That makes the request code easier to read and review.

In MeetingPresenter, four methods follow the same pattern. loadDateCategory, loadCachedDateCategory, loadDealDate and loadDateCount each build an Action1 for the result and an Action1<Throwable> from HttpErrorHandler.createErrorHandler, then pass both to a Network.INSTANT call or to FileUtil.loadCachedJsonAsync. The result callback is either an inline anonymous class or one of the Home*Callback.create(this) factories. The error callback is built with either a RequestCallback or null. Both are named action1 and action2. The names say nothing, and a reader has to check the declared types to tell the success handler from the error handler. The same goes for the other files, which each picked their own naming.

I'll use onNext and onError. Those are the RxJava Subscriber roles these Action1 arguments fill, and the signatures already take them in that order. A reader who knows Rx recognises them at once. I considered onSuccess and onFailure, the first of which comes up in FacePresenter's current names. I prefer onNext because it matches the subscription semantics and doesn't suggest a single-shot callback. Inlining the lambdas straight into the Network calls would remove the names entirely. But the anonymous RequestCallback overrides, such as the one in loadDateCategory that falls back to loadCachedDateCategory in onFinish, would make the call sites noisy. Keeping named locals also leaves room for the explanatory comments some files have beside the error handler.

This is a pure rename of method-local variables, so there is nothing to worry about beyond consistency. Each rename stays within one method. Where a method has two call sites, as in DateProcessDialogActivity.signin with its payer and payee branches, both calls need updating. Type parameters and the raw Action1 declarations in PushSoundPresenter and FacePresenter stay exactly as they are. The order of arguments passed to Network.INSTANT and FileUtil must not change. I also need to look at the other callers in the project so the convention holds everywhere, not just in the files I happen to open.

Behaviour should not change, so no new test is needed. The build compiling is the main check, since a missed reference fails fast. Any existing tests of these presenters should pass unchanged. It would be worth confirming that loadDateCategory still falls back to the cached category when the request errors.